When a user enters a quantity that isn't a valid number in the sale-order-to-outbound-stock edit screen and saves, the app fails instead of telling them. The save should be refused, with a short message saying the quantity format is wrong, and the screen should stay open.

Right now the save handler calls BillViewHelper.parseDoubleText on etFREALQTY and passes the result straight to modelEntry.setFQty. Input like an empty field, a lone dot or stray characters probably makes that parse throw NumberFormatException. Nothing catches it, so the click handler crashes rather than rejecting the save. The comment above says a rejected save leaves the typed values in the entry and just returns no result, so an early return fits the existing flow.

I'll wrap only the quantity parse in a try/catch for NumberFormatException. On failure I show the toast "数量格式错误！" through showShortToast and return before setFQty, so no bad quantity is written. The later lot and produce-date setters are skipped too, which is fine since the save is refused anyway. A test should enter non-numeric text, confirm the toast appears with no crash and no result, and check that a valid number still saves as before.